In VoucherOptionAdapter, the helper that styles a card's selected border takes a parameter named `position`. That name reads like the adapter's own item position, when the value is only compared against `selectedIndex`. The parameter name should match what it means, with no change in behaviour.

Right now `bindSelectionState` takes a holder, a `position` integer and a nullable `hasBonusAboveMinimum`. It casts the background of `option_panel_2` to `GradientDrawable` and checks `selectedIndex == position` to decide whether the card gets the 4dp selected stroke. That stroke uses the configured colour for bonus options and pink otherwise. The only thing the number is used for is that comparison against `selectedIndex`. Calling it `position` suggests it might be `holder.adapterPosition` or a layout position, which invites mixing up the two. I'm renaming it to `index` so it matches `selectedIndex`.

The rename is local to the function signature and its one use inside the body. Callers pass the value positionally, so they probably need no edits, but I still need to check that none uses a named argument `position =`. The drawable cast, the stroke logic and the `hasBonusAboveMinimum` handling stay the same. Since behaviour doesn't change, no new test is needed. Any existing check that the selected card gets the border should still pass.